The request code for the served-object list is hard to read. The parameter that carries the full request URL is named `Mothod`, which looks like a misspelled method name. The contract interface needs a comment just to explain that it is really a URL. The activity's network callback also qualifies every field and call with the outer class name and sets visibility with a bare `0`. I want this code in the activity, the presenter and the contract to say plainly what it does, so the next person doesn't misread it. Request and response behaviour must stay exactly as it is.

Today `postServeObjectList` in the activity takes its last argument as `Mothod` and passes it straight to `OkHttpUtils.post().url(...)`. The presenter does the same, and the contract interface declares it with a javadoc saying it is the full request URL and not a name. The misleading name forces that explanation, so the real fix is to call the parameter `url` everywhere. Once the name says it, the comment only repeats it, and I can drop it. I rename it in the activity, in `AllCustomerPresenter`, and in `AllCustomerContract.Presenter`. Parameter names are not part of a Java signature, so no caller has to change. I'll leave the interface's `sortType` and the implementation's `orderBy` as they are, because that mismatch is outside this cleanup.

In the anonymous `Callback<CovergeEntity>`, every access is written as `UnLappedFilterActivity.this.x`. That includes `lvFilterResult`, `llResult`, `page`, `mDatas`, `setTotalTextView`, `updateView`, `loginAgain`, `showToast` and `getApplicationContext`. Java resolves unqualified names from an inner class to the enclosing instance, so the qualifier is noise. The one thing I must check is shadowing. If the library's `Callback` base class declares a member with any of these names, dropping the qualifier would quietly bind to the callback instead of the activity. That matters most for a common name like `getApplicationContext`, or for a field such as `page`. I need to look at that class before I drop the qualifiers. If a name clashes, that one reference keeps its qualifier.

The `setVisibility(0)` calls depend on a comment to say that `0` means visible. Using `View.VISIBLE` makes the comment unnecessary, and the value is the same. I need to confirm that `android.view.View` is already imported in this file, and add the import if it is not.

Behaviour has to stay the same in every branch, and the existing comments describe the parts that are easy to break by accident.

- A null token is still sent as an empty string.
- A null `orgRegionCode` or `coverageType` is still sent as the literal text "null" through the `+ ""` concatenation. That is not mine to change here, and the comment about it stays.
- On error, the list gets `onRefreshFailue` and `onLoadComplete`, the result area stays visible, and `page` is decremented only when it is greater than 1. A `RequestError` is then raised with the application context.
- On success with a non-null list, the result area is shown, rows are appended, the result size and total are set, and then `updateView` runs.
- On success with a null list, the rows are untouched, but `updateView` still runs.
- On failure, a `loginFlag` of 0 triggers `loginAgain` before the toast, and the server message is shown either way.

I am keeping all of this control flow as it is.

The alternative is to leave the name and just improve the comment, as the interface already tries to do. That keeps the trap at every other call site and in the activity, where no comment exists. Renaming costs almost nothing and removes the need to explain.

For tests, a presenter-level test with a stubbed HTTP layer should check four things. The URL passed in is the one posted to. A null token becomes "". The error path leaves `page` at 1 when it starts at 1 and decrements it when it starts higher. A failure response with `loginFlag` 0 calls the re-login before the toast. For the activity, a check that the result area ends up `View.VISIBLE` after an error, and after a success with a non-null list, pins down the visibility change.